The older settings screens, SettingsFragment and LeftSideNavigationFragment, need a settings view model, and MoreModelFactory cannot build one today. That view model depends on things the factory never receives: a coroutine scope provider, the editions feed repository, the security key provider, cache and subscription managers, purchases and the concrete config repository. So those screens cannot get their settings list from the factory they are already injected with. MoreModelFactory should be able to supply that view model, and its injection factory must pass every new dependency through in the right order so the object graph still builds.

MoreModelFactory_Factory holds one Provider field per constructor parameter of MoreModelFactory, twenty-two of them ending with coroutines. The constructor, create() and newInstance() all list them in the same order. get() resolves each provider left to right and hands the values to newInstance(), which calls the MoreModelFactory constructor positionally. The Kotlin constructor of MoreModelFactory now takes seven more values after multiplatformCoroutines so it can build MoreViewModel for the older settings screens: CoroutineScopeProvider, EditionFeedsRemoteRepository, SecurityKeyProvider, CacheManager, SubscriptionManager, MultiplatformPurchases and ConfigRepositoryImpl. Until this class matches that signature, newInstance() does not compile and nothing that injects MoreModelFactory can be built.

I keep the existing shape. I add seven public final Provider fields, assign them in the constructor, and append the same seven parameters to the constructor, create() and newInstance() in the Kotlin declaration order. I considered slotting them in by topic, for example putting ConfigRepositoryImpl next to configRepository. The class comment rules that out: the order has to match create() and newInstance(), and the only safe reference is the MoreModelFactory constructor itself. Appending at the tail leaves the twenty-two existing positions untouched, including the adjacent Preferences/AppPreferences pair the comment warns about, and none of the new types is assignable to another, so a slip would fail to compile rather than swap values silently. I also add the imports for the seven types: com.example.core.coroutine, the multiplatform remote and manager packages, the purchases package and com.rennomex.config.repository.

Resolution order matters only if a provider's get() has side effects. The new providers resolve after coroutines.get(), so any existing ordering dependency among the first twenty-two stays as it is. The odd case is that both ConfigRepository and ConfigRepositoryImpl are now injected. Unless the binding is scoped, the factory could receive two different config instances, and MoreViewModel would see different state from the other view models built with configRepository. I still need to check how ConfigRepositoryImpl is bound and scoped. If MoreViewModel only needs interface methods, passing configRepository would be simpler, but the Kotlin constructor already asks for the concrete type, so I follow it here.

Every new type needs a binding reachable from whatever component provides MoreModelFactory. SecurityKeyProvider is already injected into SettingsFragment, so it is probably bound. CoroutineScopeProvider, EditionFeedsRemoteRepository, CacheManager, SubscriptionManager, MultiplatformPurchases and ConfigRepositoryImpl still need a look. A missing one fails at graph validation, not at runtime.

Other pieces move with this. SettingsFragment_MembersInjector switches its logout provider from Logout to LogoutService, and UserViewModel drops ApiEndPoint, ProfilesApi and the old Logger in favour of MultiplatformLogger and EditionFeedsRemoteRepository. Any hand-written call site or test double that constructs MoreModelFactory or calls MoreModelFactory_Factory.create/newInstance with twenty-two arguments will stop compiling and must pass the seven new values. A search for those calls is needed.

A test should build MoreModelFactory_Factory.create with a distinct mock behind each of the twenty-nine providers. It should then check that get() yields a MoreModelFactory whose coroutineScopeProvider, editionFeedsRemoteRepository, securityKeyProvider, cacheManager, subscriptionManager, multiplatformPurchases and configRepositoryImpl properties are exactly those mocks, and that multiplatformCoroutines and the earlier fields are unchanged. A second test should ask the built factory for MoreViewModel and confirm it gets an instance instead of falling through to the parent CoreViewModelFactory.